The field code converter is out of step with the rest of the document import code. When it reads custom document properties, it decides whether a property is a date or a number from a type-name list kept in a class that is probably no longer the home of those lists. Its style reader fields are also never set to the parser it builds, so code that goes through them finds nothing. The converter should build again, keep classifying custom properties as dates, booleans or numbers as it does now, and give every style-reading path the same working parser.

In its init path the converter builds a StyleParser, stores it in fieldAccess and calls init() on it. The styleReader field, however, is declared as a StyleReader, and nothing in that path assigns it. The styleParser field is not assigned there either. So any code that reads styles through either name probably gets null, or at least a different object from the parser that was just set up. The custom property code uses StyleParser.parseLongValue for dates but takes its DATE_TYPES and NUMBER_TYPES lists from PropertyTypes, while the other OOXML code probably gets the same lists from OoxConstants.

I plan to change styleReader to type StyleParser rather than add an adapter class. The object that does the reading is already a StyleParser, and one instance behind fieldAccess, styleParser and styleReader keeps their state consistent. I make the assignment right after construction and before fieldAccess.init(), because init() or the code it calls may already read through those fields. The lookup of the two type lists moves to OoxConstants. The branches stay as they are: a date name is parsed to a time and formatted as yyyy-MM-dd when the time is above 0, "bool" maps to YES_OR_NO with index 3, and for a number name the text is only parsed as a check. Text that is not a number falls back to type index 0.

Other users of styleReader still need a look, to confirm they call nothing that only StyleReader had. A test should check that after init the fieldAccess, styleParser and styleReader fields are the same object. It should also check that a custom date property comes out as yyyy-MM-dd, that a number property keeps its text, and that non-numeric text under a number name gets index 0.